The category card content holds its mutable item list in an `internal.ValueHolder` wrapper. Related code holds the same list through different local wrappers: `ItemGroup`, `jvm.ValueRef` and similar holders. Text checks are split the same way across `StringOps` and `TextOps`. Because of this, the filtered list built for a category cannot be handed to the card content in one consistent form, and each wrapper has to be kept in step by hand. The category list, row and item content should all share the standard Kotlin reference holder and string helpers. Totals, counts and filtering must behave exactly as they do now.

Today `CategoryItemContent` takes the category's item list as an `internal.ValueHolder` in its constructor and stores it in `$items`. In `invoke` it reads `$items.value`, casts it to `Iterable`, and adds up the item totals, starting from 0.0 so an empty list gives 0.0. The list itself is built in `CategoryListContent`, which wraps it in its own `ItemGroup`. That code replaces the wrapped value as it goes: an empty list when the category has no group, then the name-filtered list, then the open or done subset. `CategoryRowContent` receives the same kind of holder as `jvm.ValueRef`. Three holder types for one value is the cause of the problem.

I'm replacing all of them with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It is the standard captured-variable holder, so the producer and every consumer share one type and no local class is needed. I considered passing the final `List` directly instead of a holder. I'm not doing that because `CategoryListContent` reassigns the reference several times, and these lambdas capture the holder itself. Keeping the holder keeps the behaviour the same. In this file the change is limited to the import, the field type, the constructor parameter type, and the one read of `$items.element` in the total loop. The `contains` check against `$selectedIds$delegate` stays as it is. The call sites that construct `CategoryItemContent` probably need a look, so that they pass the `ObjectRef` rather than an old wrapper.

For tests, I want to pin down a few things. A category with no items should give a total of 0.0. Totals of 2.5 and 4.0 should give 6.5. The total should follow the filtered list stored in the holder, not the unfiltered group, so that a blank versus non-blank `sortOrder` and modes 1 and 2 each change the sum as expected.